The view binding classes each look up their child views through a different helper. One uses util.ViewFinder.findView, others use i4.ViewFinder with findChildViewById or find, and others use views.ViewFinder. These lookups all do the same job, but the scattered helpers make the bindings hard to read and tie them to project-specific classes. Every binding should do its lookups through the standard androidx view-binding helper, with no change in behaviour. A missing id should still be reported the same way, and the casts should stay as they are.

ItemPlayerStatsBinding finds imgPlayer, lblPlayerName, lblPosition, lblTeamName and lblValue with util.ViewFinder.findView. It casts each result and breaks out of the missingId block when one is null, so that id still holds the id of the missing view. Sibling bindings do the same through i4.ViewFinder, views.ViewFinder, or util.ViewFinder.findChildView, and the method names differ between them. Nothing in these bindings needs those helpers to differ.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. It returns a nullable View, as the existing null checks expect. The other option is to keep one of the local ViewFinder classes and point every binding at it. That still leaves a project helper to maintain, and the library method is what generated bindings already use.

The order of lookups, the casts and the null checks all stay the same. A view of the wrong type under one of these ids still throws ClassCastException before later ids are checked, and the file's comment still holds. I need to check the lookup semantics: the old findView may have searched differently from findChildViewById, which probably walks the root's descendants. Every other binding that used a ViewFinder variant has to move too, and the build needs the androidx viewbinding artifact. After that, the ViewFinder classes can probably be deleted once nothing references them.

A test should inflate item_player_stats and bind it successfully. It should also check that a layout missing lblPosition fails with that id named in the error.